The two tests in BleToTcpConnectionManagerTest each repeat the same setup. Each one grants the Bluetooth connect permission, enables the adapter, builds a BleToTcpConnectionManager, connects to the vehicle at 02:00:00:00:00:01 on channel 0x81, and waits up to 60 seconds for the bridge to report that it is available. Only the head unit id differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what makes it different, and the assertions left exactly as they are.

Both tests run the same sequence. They get the Robolectric application, grant BLUETOOTH_CONNECT through the shadow, fetch the adapter from BluetoothManager and enable it, then build a manager from BluetoothSocketFactory, Dispatchers.Default and TcpToBleBridgeServerFactory. After that they call connect on the remote device 02:00:00:00:00:01 with PSM 0x81 and wait, with a 60_000 ms timeout, for the first ServerAvailability.Available from getIncomingData. The first test passes a concrete head unit UUID and checks btAddress and headUnitId. The second passes null, then disconnects and waits for Unavailable.

I'll make the manager a class property and move the rest into a private suspend helper that takes the nullable head unit and returns the Available event. Both tests need the manager itself after connecting: the first for the bridging part, the second to call disconnect and read getIncomingData again. So returning only the Available event isn't enough, and the manager has to live on the class. JUnit creates a fresh test-class instance for each test method, so a property initialiser still gives every test its own manager, the same as before. The device address stays inside the helper because both tests use the same one. The first test still asserts the literal string, so nothing it checks changes.

I'm not parameterising the address, the PSM or the timeout. Nothing varies them today, and extra parameters would only add noise. I'm also not moving the permission and adapter setup into a @Before method. It has to happen before connect, keeping it next to the connect call keeps the flow readable, and a helper that returns the event fits the way both tests already read.

There are no production changes and no new assertions. The helper has to be suspend because it calls withTimeout and Flow.first. The tests already run inside runBlocking, so calling it from them works. Success means both tests behave exactly as before: the first still bridges the L2CAP channel to a local TCP port with the right address and head unit, and the second still sees Unavailable and a closed bridge port after disconnecting.